Nothing in the tests checks what the Messages tab on the main screen does. A signed-in member who taps it should land on the conversations list (ChatContactsActivity), and a guest should get the sign-up prompt instead. Without coverage, a change to the bottom bar or to session handling could quietly break how people reach their chats, and nothing would catch it.

The chat test signs a member in, opens a ChatActivity with Ben, sends "Hi Ben" through send_imagebutton and waits until Ben's messages include it. It never goes back to the main screen, so the route to the conversations list is untested. The easiest place to add that check is the end of this test, because a real member account and a live conversation already exist there. I build MainScreenActivity from IntentFactory.mainScreenIntent. Then I tap the bb_main bottom-bar item whose label is the R.string.messages string, using the Taps helper shared with the guest tests. Matching on the label keeps the test tied to what the user sees, not to a position in the bar.

I assert on the boolean that Taps.tap returns. That way a missing or renamed item fails at the tap itself and not later as a timeout. The activity may start asynchronously, so I wait with Accounts.await until Host.started reports ChatContactsActivity, the same polling the test already uses for messages. The guest side is covered separately: tapping Messages there has to show the sign-up dialog and must not start ChatContactsActivity. Together the two tests pin down both branches.